MainActivity builds its Compose root from MainActivityRoot objects for kinds 18 (the top bar, which takes the splash screen) and 19 (the content, which provides the view model factory). Those two cases belong in the merged ComposeLambda class. They should compile there so that the activity's root content is part of the build.

In onCreate, MainActivity creates two lambdas and wraps each in composableLambdaInstance. The first takes the SplashScreen and the activity, with kind 18. The second takes the activity and the resulting topBarContent, with kind 19. Both are currently MainActivityRoot instances. The bodies of kinds 18 and 19 sit in ComposeLambdaParked, which is kept out of the build. There they use types like ComposableLambda3, DisposableHolder, UiHelpers and ComposerImpl, which probably don't resolve.

I am moving both cases into ComposeLambda and rewriting them against the real Compose APIs. Kind 19 uses CompositionLocalKt.CompositionLocalProvider and Intrinsics.throwUninitializedPropertyAccessException. Kind 18 casts its first argument to SplashScreen. In MainActivity, both constructions change to ComposeLambda with the same arguments and kinds, and the import changes to match. The Parked header comment should now exclude 18 and 19 as well as 9.

Kind 19 still throws when viewModelFactory is null. When shouldExecute declines, it still calls skipToGroupEnd. Whether MainActivityRoot still has other users needs a look before I delete it. A test should check that the root composes with a factory present and fails with an error naming "viewModelFactory" when the factory is missing.